Several test classes each carry their own way of aiming an arrow at a target, and they disagree. StageJobsTest brute-forces a drag from (300, 300) against a hand-written parabola. PersistenceTest solves a closed-form low arc at full power. BattleJobsTest simulates the real arrow. The copied flight constants can drift from the game's physics, which would make the boss test miss silently. All tests should aim the same way, using the game's actual arrow flight.

In StageJobsTest, the static helper shootAt(host, tx, ty) tries drags with dx from 20 to below 140 and dy from -140 to below 0. For each drag it steps a time t from 0 to 12 and checks a projectile formula with a fixed origin of 92 and 288 and gravity 5. It fires on the first drag whose path comes within 6 pixels of the target point. Those numbers restate the game's arrow physics by hand, so they can fall out of step with Arrow. Also, the helper returns nothing: if no drag fits, bossStage just keeps running frames and never learns that it didn't shoot. BattleJobsTest already aims with a throwaway Arrow and its own update and advanceTime, which is exact by construction. I'm moving that version into GameHost as shootAt(Rect), which returns a boolean, along with shoot(power, angle), so the other tests can use them too.

For bossStage, the call becomes host.shootAt(spot) on the blink bounds. That also changes the aim from the center point to anywhere inside the rectangle. The arrow simulation runs at most 40 steps and stops on outOfBounds. The drag now starts at (400,200) instead of (300,300), and I still need to check that this doesn't land on an on-screen control during the boss stage. After that, the local helper and the MotionEvent import go away. The test should still require the 10000-gold boss payout, shown by gold[1], once difficulty moves off 1.